ChannelPreviewBinding sits on the wrong base binding. It extends MainContentBinding and casts its included error layout to LoadErrorBinding. The home content layout it serves is now described by FragmentHomeBinding, whose included error view is a ViewLoadErrorBinding. Until the preview binding derives from the home content binding and hands it the right nested binding type, it won't line up with the rest of the home screen bindings. Code holding a home content binding also can't use the preview binding where a home binding is expected.

Right now ChannelPreviewBinding extends MainContentBinding and implements OnClickListener.Listener. Its private constructor takes the bindings array and passes seventeen views, plus a local field count of 4, up to the super constructor. Index 9 is cast to LoadErrorBinding, and contentBinding is then registered with setContainedBinding. FragmentHomeBinding takes the same parameters in the same order. The only difference is that the included content is typed ViewLoadErrorBinding, not LoadErrorBinding. So the fix is to change the superclass and that single cast.

I'm not going to rewrite the constructor or reorder the array indices. The parameter sequence already matches FragmentHomeBinding, so the edit stays small. The count of 4 can stay as it is, because FragmentHomeBinding passes it straight to ViewDataBinding. It still has to match onFieldChange cases 0 through 3.

A few things still need checking. FragmentHomeBinding stores the included binding as includedContent, but this class calls setContainedBinding(contentBinding). I need to confirm that contentBinding still resolves once the superclass changes, or rename the reference. progressBar is a FragmentHomeBinding field, so progressBar.setTag(null) should keep working.

FragmentHomeBinding also declares an abstract setViewModel(HomeViewModel). I need to make sure this class implements it, along with any other abstract method it loses or gains from the switch. I also need to know whether the view at index 9 really inflates as a ViewLoadErrorBinding, because if it doesn't, the cast will fail at runtime.

A test should inflate the binding and check three things: includedContent is a ViewLoadErrorBinding, the fields point at the expected views, and setViewModel is accepted.